The activity handlers and JSON result callbacks in this group screen, and in similar screens across the app, are cluttered with one-shot local variables. Each one copies an error message or result string out of a Bundle or JSONObject only to pass it straight on. This should be cleaned up so the code reads more directly, and nothing the user sees should change.

In MemberGroupInfoActivity, afterRemoveMemberInfo parses the result, copies "errorMsg" into a local, and toasts it. The static handler's switch does the same in several places. ERROR pulls "errorMsg" into a local before the Toast. REMOVE_MEMBER_COMPLETE and GET_GROUP_MEMBER_COMPLETE each fetch a Bundle into data or data2, then a string into resultStr or resultStr2, and only then call afterRemoveMemberInfo or afterGetMemberInfo. None of these locals is used a second time. The numbered names data2 and resultStr2 exist only to avoid clashing with the earlier case in the same switch scope. I will inline each read at its single use.

Evaluation order and call counts stay the same. getString is still called exactly once per value, in the same position. In afterRemoveMemberInfo the "errorMsg" read still happens before the "errorCode" comparison, so a missing key throws at the same point inside the existing try. Null message strings reach Toast.makeText just as before. I am not switching to optString or reordering the ACK check, because that would change behaviour and this is meant to be a pure cleanup. The same inlining applies to the sibling activities that carry the same pattern. Where a local is still read later, such as retCode in MemberMutedSettingActivity, it stays. No new tests are needed, but existing handler paths should still show the server message and finish with RESULT_OK only on "ACK".